The single-goods landing page needs to run on the SDK's current set of shared helpers for screen setup, image loading, click debouncing, click reporting and opening the buy link. Today it still calls the older helpers, which are being replaced, so the page breaks as they go away. Its behaviour must not change. It should still show the goods texts and picture, reveal the back button after the configured delay, and report a click with from-page "3" before opening the buy link. Replay should return result 658 and finish, and back should leave the landing flow.

Right now `SingleAdLandingActivity.onCreate` calls `WindowUtil.init(this)`, sets the layout, and reads the ad from the "data" extra and the background file from "EXTRA_BACKGROUND_FILE". It then fills in the subtitle, introduction, buy button and page button texts. The goods picture loads through `ImageLoaderManager.getImageLoader().loadImage`, and the animated buy background through `loadGifImage`. The back button's visibility depends on `pageCloseShowTime`. All three buttons use anonymous `SafeClickListener` subclasses that override `onSingleClick`. The buy handler builds a `BaseAppInfo` with adId, logId, tagId and from-page "3", sends it to `AppInfoReporter.report`, and hands logId, buy-url type, buy URL, package names and uninstall tips to `BuyUrlOpener.open`.

The page's logic is fine. What has to change is the helper layer it depends on, which is being consolidated. Image loading now goes through a singleton `ImageLoader.getInstance()`. Its `loadImage` returns early on an empty URL. Otherwise it reads either a URL (anything containing "://") or a local file on a small thread pool and posts the decoded bitmap back to the main thread. `loadGifImage` simply sets the resource. `ReportHelper.reportClick` enqueues the click report through the API service. The buy link opening moves to `GoodsLinkHelper.open`, screen setup moves to `ScreenHelper.setup`, and the click callback becomes `onSafeClick`.

I'll swap each call one for one and keep the arguments exactly as they are. I won't leave thin wrappers under the old names, and I won't inline the report or link logic into the activity. A wrapper would keep two spellings of the same thing alive. Inlining would duplicate code that the other landing and video pages probably share. The order of arguments to `GoodsLinkHelper.open` must match what `BuyUrlOpener.open` took, and I still need to check that the new method has that signature. The event names ("landing_back_click", "shopping_replay", "shopping_click"), result code 658, and the call to `LandingExitManager.Holder.INSTANCE.exit()` stay exactly as they are.

There are a few edge cases. If `goodPic` is empty, nothing loads and the icon keeps its layout default. A failed load only prints the stack trace. The buy-url type matters: per `AdvertGoodsInfo`, type 1 is an app link opened only when one of the package names is installed, and anything else is a web link. `GoodsLinkHelper` has to keep that branching and show the uninstall tips, so I need to read it rather than assume it does. A `pageCloseShowTime` of zero or less should show the back button at once.

Some other things need a look. `ScreenHelper.setup` has to do what `WindowUtil.init` did. The `SafeClickListener` callback must really be named `onSafeClick`, otherwise the `@Override`-annotated overrides won't compile. Other callers of the old helpers elsewhere in the SDK need the same treatment before the old classes can go. The concrete subclasses, the Tiktok mall landing and popup landing activities, probably only supply layouts and need nothing.

A test should pin down the visible behaviour rather than the wiring. The goods texts should match the ad JSON, and the icon should eventually get a drawable. With a close time of 3, the back button stays invisible at 2000 ms with no ad-show report for that log yet. By 3000 ms it is visible and the report with that log id and "1.5" has been sent. With a close time of 0 the button is visible immediately. Tapping buy should send a click report containing from-page "3" and start an activity whose data is the buy URL. Replay should set result 658 and finish. Back should finish both the landing page and the video page under it.